The greenDAO master class for the search-history schema carries more surface than the app uses. It exposes public static helpers to create and drop every table. It has a second constructor that takes a generic Database. It has an abstract OpenHelper base that only DevOpenHelper extends. newSession() repeats the DaoSession construction that newSession(IdentityScopeType) already does. I want this class trimmed to what the app actually calls. DevOpenHelper must still create the table on first open and drop and recreate it on upgrade, and sessions must keep the same default identity scope. Less code here means less to test and maintain.

Today DaoMaster has two constructors. One takes a SQLiteDatabase and wraps it in a StandardDatabase, then delegates to the other, which takes a Database, passes SCHEMA_VERSION to the super constructor and registers SearchHistoryBeanDao. createAllTables and dropAllTables each call straight through to SearchHistoryBeanDao's createTable and dropTable. The OpenHelper base logs a message and creates the tables in onCreate. DevOpenHelper extends it and, in onUpgrade, drops all tables with ifExists true and then calls onCreate again. newSession() builds a DaoSession with IdentityScopeType.Session. The other overload builds the same thing with whatever type it is given.

Since there is only one entity, the static helpers and the abstract base add nothing, so I fold them away. The SQLiteDatabase constructor calls super with a new StandardDatabase and registers the DAO itself. DevOpenHelper extends DatabaseOpenHelper directly and keeps the same log line and the ifNotExists false flag in onCreate. onUpgrade calls SearchHistoryBeanDao.dropTable with true and then onCreate. newSession() delegates to newSession(IdentityScopeType.Session), so there is only one place that builds a session. Callers that passed a Database, or that called createAllTables, dropAllTables or OpenHelper, will break. I still need to check the project for those uses. The single-argument SearchHistoryBeanDao(DaoConfig) constructor is going away alongside this, so I also need to confirm nothing else calls it.

A Robolectric test should build DevOpenHelper against a context and check that the table exists once the database is opened. It should run onUpgrade and check the table is recreated and empty. It should also check that newSession() returns a session whose SearchHistoryBeanDao can insert and read back a SearchHistoryBean.